The dragon's phase manager is keyed on a separate phase-type class, while the phase classes now identify themselves through EntityType2 and call getPhase and setPhase on the manager with EntityType2 constants. The two no longer fit, so phase changes such as landing, charging and scanning can't be wired up. The manager should accept the same phase types the phases use, and let a phase look up another phase by type.

Right now DragonPhaseManager sizes its phases array from DragonPhaseType.getCount(). setPhase and getOrCreatePhase take DragonPhaseType, and the constructor enters DragonPhaseType.INITIAL_PHASE. setPhase does nothing when the requested type equals currentPhase.getNavigator(). The phases now return EntityType2 from getNavigator, so that comparison and all the lookups need to work on EntityType2 as well. Otherwise the "already active" check compares unrelated types, and callers passing EntityType2.FINISHED, LANDING, HOLDING_PATTERN and the rest don't match the signatures. I'll switch the array size, both method signatures, the comment on the id bound and the initial phase over to EntityType2. Any other remaining uses of DragonPhaseType still need a look.

CloudSpiritEffect calls getPhaseManager().getPhase(EntityType2.LANDED) and then resets it. LANDED may never have been entered, so a lookup that returns null for uncreated slots would fail there. I'll make getPhase simply delegate to getOrCreatePhase. That way it shares the lazy creation and the one instance per type. The array index still comes from getId(), so every EntityType2 id must stay below EntityType2.getCount(). A test should check that getPhase and getOrCreatePhase return the same instance across repeated calls. It should also check that setPhase with the current type changes nothing, and that a freshly built manager has a non-null current phase of INITIAL_PHASE.